Highlighting a bar chart can crash when a highlight points to a data set index that `getDataSetByIndex` returns null for. The renderer should skip such highlights, and highlights on sets with highlighting disabled, without throwing. Bars on valid sets should still be drawn normally.

In the highlight loop of HighlightBarChartRenderer, each highlight is resolved to an IBarDataSet through `getDataSetByIndex(highlight.getDataSetIndex())`. Right after that, the code calls `chart.getTransformer(set.getAxisDependency())`, and only then checks `set == null || !set.isHighlightEnabled()`. A null set therefore fails with a NullPointerException on the transformer line, so the null guard never does its job, as the comment next to it already says. The fix is to do the guard first and fetch the transformer only after it passes. Wrapping the call in its own null check would only repeat the guard.

The same ordering problem appears in HighlightBitmapRenderer for line sets, so that file gets the same reordering. Other renderers probably use the pattern too and still need a look. A test should pass a highlight whose data set index maps to null and check that drawing finishes without an exception. It should also check that a set with highlighting disabled is skipped, and that valid highlights still render.